The incident report screen decides which form fields to show by reading numeric codes from its configuration, but it turns those codes into incident types rather than form fields. The codes should map to the form fields they describe, so that options like the name field switch on correctly.

Today the fragment walks a JSON array of integers, converts each one with IncidentType.fromValue, and switches on the result. For example, the NAME case sets nameEnabled. The codes in that array describe which form fields are enabled, not what kind of incident is being reported. Routing them through the incident-type enum mixes the two meanings. I will convert each code through the dedicated field enum with its fromCode lookup and drop the IncidentType import here. I will not add field constants to IncidentType, because that would keep the two concepts tangled.

The switch labels (NAME and the others) must all exist in the field enum, or the fragment will not compile. I still need to check what fromCode returns for an unknown code. If it returns null, the switch throws, so I would guard against that. If it falls back to a default, I need to confirm that default does not enable a field by mistake. Other callers of IncidentType probably need a look too. A test should feed each known code and assert that the matching flag is enabled, and it should cover an unknown code.